Popup menus across the app go through several separate wrapper classes: toolbar.MenuToolbar, PopupMenuWrapper and MenuPopup, each from a different package. Each wrapper has its own name for the item-click listener interface. This duplication should go. Every popup should use AndroidX's PopupMenu directly, so callbacks share one interface and one way to attach listeners.

Right now CampaignsLambda imports toolbar.MenuToolbar and implements MenuToolbar.MenuItemClickListener. Other callback classes implement differently named nested interfaces on their own wrappers: ActivityResultCallback, ItemClickListener and MenuItemListener. Call sites set listeners through wrapper-specific properties such as listener, itemClickListener and onMenuItemClickListener. I'll keep each local name and make it an import alias for androidx.appcompat.widget.PopupMenu. That keeps the change small and leaves type references in the rest of each file readable. The implemented interface becomes OnMenuItemClickListener everywhere.

The method that interface needs may not match the old one in name or signature. PopupMenu.OnMenuItemClickListener expects onMenuItemClick(MenuItem) returning Boolean, so the existing override in CampaignsLambda still needs a look, and likely a rename. Call sites must switch to setOnMenuItemClickListener. After this the old wrapper classes are probably unused, but I'd confirm that before deleting them. A test should check that tapping a menu item reaches the right kind branch and that its Boolean result comes back to the popup.